The media module tests depend on a separate helper class, Part2aScreens, that duplicates what the shared screen-driving helper already does: resetting the app, opening screens, reading list rows, tapping menu items and finding started activities. They also reach into the app's activity internals themselves, with casts to Activity_Base and RecyclerView. Two copies of the same helpers drift apart, and every part's tests should drive screens the same way. The media tests should run on the one shared helper, keeping the fake phone photo store the tests need, and check the same behaviour as now.

Right now MediaModuleTest gets everything from Part2aScreens. It calls reset() for the database, Media.install() and Media.addImage() for the fake MediaStore, and open(intent, null, -1), rows(), menu(), started(), settle() and tapRow() to drive the screens. It also has its own content() helper, which casts the screen's activity to Activity_Base and takes the view of the fragment in R.id.flContent. The picker test casts the same way to reach mSectionsPagerAdapter.getLocalItem(0). The shared Screens class is now growing to serve the tests of every part. It gets app(), freshApp() (reset, offline, then ActivityEx.createDb), an intent(Class) overload and a one-argument open for the first screen. So this test should move onto Screens and stop depending on Part2aScreens.

The fake media store is specific to media, so I keep it in this test class instead of adding it to Screens. It becomes a nested Media class that extends Screens.Provider, which I expect is the shared base ContentProvider with the unneeded methods stubbed out; I still need to check that it exists with that name. Its query returns a MatrixCursor with _id, _data, _display_name, bucket_id, bucket_display_name, date_added and date_modified. It fills rows only when the URI path contains "images", so audio and video queries come back empty. addImage takes the display name from the part of the path after the last '/', uses album.hashCode() as bucket_id, and sets both dates to the current time in seconds. install() clears the static IMAGES list before it registers the provider under the "media" authority with Robolectric.setupContentProvider. That clear matters because the list is static and Robolectric keeps statics from one test to the next. Without it, a photo from one test would show up in the next and change counts like "1/1".

The other small helpers I move to Screens as well: content(screen) for the fragment in flContent, page(screen, index) for a pager page, and rows and tapRow taking a plain View. Then the test no longer casts to Activity_Base or RecyclerView, and those imports go. The one-argument open replaces the repeated null, -1 arguments for the first screen. I still need to confirm that Screens has content, page, rows, tapRow, menu, started and settle with these signatures, and that page reaches the same fragment that getLocalItem(0) gave.

freshApp turns the network off on top of resetting. That should not affect these tests, because none of them expect network access. The reset also clears DatabaseMM.updateComplete and the messaging thisObject statics, which protects other parts' tests more than this one.

The assertions stay as they are. The module list shows both tracked items. The add menu item first starts the forced wizard at ENTRY_POINT_MEDIA, and once media exists it starts Activity_Media_Entry_Wizzard. In the bulk entry, select all reads "1/1" plus the photos label, shows the keywords button, and passes the beach.jpg path in EXTRA_STREAM. The picker returns RESULT_OK after the user taps "Camera (1)" and then "beach.jpg". Because none of these change, a pass after the move shows that the shared helpers behave like the old ones.

Once the other part tests stop using it, Part2aScreens can probably be deleted. I need to search for any remaining users first. The helpers also need their imports: Cursor, MatrixCursor, Uri, List and Robolectric here, and the new signatures in Screens.